The audio layer test checks that a song lands in the preview's mix and in an export's audio profile. It starts playback by calling the player directly, so the real play button path goes untested. Its export is a GIF, which cannot carry audio, so nothing shows that the song's samples reach the output file. The test should drive playback the way a user does and prove that a video export holds the audio data.

Today the test seeks to 500, then calls scenePlayer.play() directly and waits for mediaCoord.audioLevel to rise above 0.4. That skips whatever the playButton's click handler does, so a broken button would still pass. I'll click the view with findViewById(R.id.playButton).performClick() instead, which exercises the same route a user takes. The export currently goes to "p3.gif" with ExportFormat.GIF. The only audio check is getProfile() returning "0v1a", which describes the encode result but says nothing about what was written to disk.

I'll switch the export to a File named "p3.mp4" with ExportFormat.VIDEO_MPEG4, keeping the same 32x18 size, 3000 ms length and 30 frames, and keep the "0v1a" assertion. I'll also assert that the file's length exceeds 30 * 4 + 10_000 bytes. I'm treating the video frames as about 4 bytes each under this test setup, and I should confirm that against the encoder. So anything well beyond the frame payload has to be the song's samples. The size bound is loose on purpose, because container overhead varies. It still separates "audio written" from "audio only declared in the profile". This needs the assertTrue import.